The biometric prompt composable fires its side effects from the composition body. Whenever the screen recomposes while `show` is true, the displayed callback runs again and `authenticate` is called again, which can stack prompts. The prompt should open, and the callback fire, only once each time `show` turns true.

Inside `BiometricPromptCompat`, the composable checks `if (show)` straight in the composition body. It then calls `onBiometricDisplayed()` and `biometricPrompt.authenticate(promptInfo)`. Composition can run any number of times, for example when a parent recomposes or some state read nearby changes. Each of those passes with `show` still true repeats both calls. The existing comment even says it runs on every composition. That is the cause: a side effect in the body with nothing keying it.

I plan to wrap the block in `LaunchedEffect(show)` and keep the `if (show)` inside it. The effect then restarts only when `show` changes value, and it does nothing when `show` goes false. A `DisposableEffect` would also work. But there is nothing to clean up, and `LaunchedEffect` is the usual tool, so it needs only one new import. The `remember`ed prompt stays as it is.

One edge case: if the caller never sets `show` back to false, a later request won't reopen the prompt. Callers probably already reset it, but that still needs a check. A test should confirm that forcing extra recompositions while `show` is true calls `onBiometricDisplayed` exactly once, and that toggling `show` false and then true calls it again.